The event-detail binding class, and its sibling item bindings, talk to the data-binding framework through short names whose meaning is unclear: b_2.D, h_2.Y, h_2.c0, and overrides called P, U, W, Z, f0 and b0. Nobody can tell which framework method each one overrides or calls, so the classes are hard to review and easy to break. They should build against the standard androidx data-binding library, using its real class and method names, while keeping exactly the same behaviour: which views are filled, when visibility changes, and when the binding counts as dirty.

Today WmaEventBinding extends EventDetailBinding. It gets its view array from h_2.Y(view, 13, null, viewIdMap) and casts slots 0 to 12 into fields. It clears their tags, then calls f0(view) and W(). W sets dirtyFlags to 4L and calls b0. P copies and clears the dirty flags under a lock. It unboxes the id with h_2.c0 and works out visibility and text values from the event, its settings and the check-in view model. It writes text through b_2.D and sets visibility when the flag bits match, for example the 0x5L mask. U reports whether any dirty bit is set. Z always returns false.

Judging by their call sites, these names play the roles of androidx's ViewDataBinding lifecycle. P behaves like executeBindings, U like hasPendingBindings, W like invalidateAll, and Z like onFieldChange. f0 looks like setRootTag and b0 like requestRebind. h_2.Y fits mapBindings, h_2.c0 fits safeUnbox, and b_2.D fits TextViewBindingAdapter.setText. As long as the base classes and helpers carry these unclear names, the generated-style code cannot be matched against the library's contract. So I want to depend on androidx.databinding directly and name every override after the method it really overrides.

I could add thin wrapper methods with readable names that forward to the existing ones. That would keep two vocabularies alive, though, and would still hide which framework hook runs when. A straight swap to the library API is clearer, and it is the same mechanical step in each binding class. StopItemBinding, CustomerItemBinding and ListItemCardBinding need the same treatment, and so do the base classes they extend. Those base classes must now derive from ViewDataBinding, or the new @Override annotations will not compile. I still need to check that EventDetailBinding and its siblings do that.

A few details need care. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The count of 13 stays as it is, because the constructor reads slots 0 to 12 and the count must stay one above the highest slot. onFieldChange in the library orders its parameters as (int, Object, int), while Z took (int, int, Object). The body returns false regardless, so the reordering changes nothing here, but any direct callers of Z elsewhere need a look. In Java, safeUnbox is a static method inherited from ViewDataBinding and can be called unqualified. In Kotlin I qualify it. It probably maps a null id to 0, the same result the event-id path gets today.

The behaviour inside executeBindings must stay the same. A null event still yields 0, View.VISIBLE, for the banner and the check-in button. The 0x5L mask still guards the calendar, display-name, check-in, check-out and seats text. invalidateAll still overwrites the flags with 4L instead of OR-ing them in, and then requests a rebind. The lock around reading and clearing dirtyFlags stays where it is. The setText adapter may skip a write when the text has not changed. I assume b_2.D did the same, but I should confirm it against its current body.

A test should inflate the layout and build WmaEventBinding from the root view. It should then assert that hasPendingBindings is true right after construction and false after executeBindings. It should bind an event and check the text and visibility of the check-in, check-out and count views, and cover a null event to pin down the VISIBLE default. It should also assert that onFieldChange returns false for any input. The same checks should run against the sibling bindings, so that a slot count or an adapter call that drifts during the rename shows up.